When the settings store is first created, the default record layout is set up in two places: a table of string defaults, and separate hand-placed records for the two numeric settings. I want every default record created from one list, so record positions stay obvious and adding a setting later can't misnumber them.

Today, on an empty settingStore, the code adds the six string defaults as records 1 to 6. It then adds an 8-byte placeholder and calls writeLong(7, 1L). It adds a second placeholder and calls writeLong(8, System.currentTimeMillis()). The layout is right, but it only works because the placeholders sit between the loop and each writeLong. Anyone extending the defaults table must remember that records 7 and 8 come after it, or the IDs shift. I plan to extend the defaults array with two empty strings so the loop creates records 7 and 8 itself. Then the two writeLong calls can follow with nothing in between.

This only works if writeLong replaces the whole record, probably through setRecord. If it instead patches bytes inside an existing 8-byte record, a zero-length record would break it, so I still need to check writeLong. I also need to confirm that addRecord accepts zero bytes here. A test on a fresh store should pin down that there are exactly eight records, that records 1 to 6 keep their old defaults, that record 7 reads back as 1, and that record 8 reads back as a time close to now.